The splash-ad callback that apps implement to hear about the splash screen uses method names (onDismissed, onError, onPresent, onClicked, onTick) that match, or nearly match, the library's internal self-hosted-ad listener. Inside the ad manager this makes it hard to tell which listener a call belongs to, and for integrators the names say little about what happened. I want the public splash callback to be SplashAdListener, with onAdDismissed, onAdFailed(String msg), onAdShown, onAdClicked and onAdTick(long millisUntilFinished). Every splash path, whether GDT, self-hosted or a config failure, should report through these with the same meaning and messages as today.

Today the ad manager wraps two ad sources. The GDT splash is bridged through a SplashADListener, and the self-hosted splash through a KpAdListener attached to a SelfKPView. Both forward to the app's adListener by calling onDismissed, onError, onPresent, onClicked and, for GDT only, onTick. In the KpAdListener bridge this reads as onDismissed(ADBean) calling adListener.onDismissed(), and onError(ADBean) calling adListener.onError(""). Two interfaces share a vocabulary, and a reader has to check the receiver each time to know which one is meant. The config path in the splash entry point also reports failures through adListener.onError: a fixed message when the backend turns the splash off, and messages with the raw kp_String appended for an unsupported type and a malformed id string.

I'll rename the outward-facing callbacks rather than the internal ones. KpAdListener and CpAdListener describe self-hosted views and fit the ADBean they carry. The app-facing interface is what integrators read. Renaming KpAdListener would leave the public names vague, so the public side gets the "Ad" prefix. onPresent becomes onAdShown and onError becomes onAdFailed, because the message can be empty and it covers "no ad" as well as real errors. I'll also update the comment that says malformed config is reported through onError.

The behaviour must not move. A null AdError still becomes an empty message. The self-hosted error still passes "". The config messages keep their exact text, including the raw kp_String appended. onADTick still forwards its long unchanged. The self-hosted path still has no tick, so onAdTick only ever fires for GDT. Every app and sample that implements the old listener has to switch to SplashAdListener and the new method names, and I still need to search the project for other callers. A test should check that each GDT callback maps to its renamed method, that onNoAD(null) gives onAdFailed(""), that each config failure reaches onAdFailed with the same string as before, and that the self-hosted dismiss, error, present and click reach the matching new methods.